In SongByTypeFragment's showOptionsDialog, the view inflated from the album bottom-sheet layout is held in a local named as if it were a hint view. The name misleads readers about what the dialog contains. It should describe the bottom-sheet content instead. Behaviour must not change.

Right now showOptionsDialog inflates R.layout.dialog_bottom_sheet_album with a null parent, under the InflateParams suppression. It stores the result in a local called hintView and passes it to setContentView on a BottomSheetDialog. Nothing about this view is a hint. It is the whole sheet, whose children (the album image, title and artist text views) are then found through dialog.findViewById. The name probably comes from copying another dialog. I'll rename it to sheetView, which matches what it holds. This fits the other variable-name cleanups I'm making across the fragments.

This is a rename of a single local, so nothing outside the method refers to it. Its only uses are the declaration and the setContentView call, and both must change together. The suppression annotation stays on the declaration. The inflate call, the dialog style and the findViewById lookups are unchanged, so runtime behaviour is the same. No new test is needed beyond checking that the project still compiles and the options sheet still opens with its content.